The user search query's flag setters have vague names like "active", "visible", "complete" and "exact". Callers can't tell which users each flag lets into the results. Every caller that builds a user search, including this request builder and the forum lookups, should state plainly which categories it includes (inactive, locked, deleted, admin users) and which states it excludes. The search behaviour itself must not change.

Today the request builder sets a cancelled-criteria target query with setActive, setVisible and setComplete all true, which probably means "return everyone". The normal path maps the local inputs onto the query: includeInactive goes to setComplete, allowFullOrg to setExact, fullAccess || fullOrg to setActive, fullAccess to setVisible, and an empty set to setStates. Someone reading this cannot tell what each flag widens, and "exact" sounds like a text-matching option, not admin inclusion. I'm renaming the query API so each setter says what it includes: setIncludeInactive, setIncludeLocked, setIncludeDeleted, setIncludeAdmin and setExcludedStates. I'm not adding a separate options object, because a one-to-one rename keeps every call site's meaning intact and is easy to review.

Each call keeps the same argument and only the setter name changes. One thing still needs a look: the local includeInactive now feeds setIncludeDeleted, and that naming mismatch could confuse readers. The forum services and any other UserSearchQuery callers need the same renames. Tests should pin two things. First, the cancelled-criteria query includes inactive, locked and deleted users. Second, in the normal path each access flag still maps to the same inclusion setting as before.